Calling reloadFamily can crash with a null-pointer error when the family fetch finishes at once, before the method returns. Every caller should always get a completable for its fetch that reports how the fetch ended, however quickly it ends.

Today reloadFamily writes a new CompletableSubject into fetchFamilyCompletable, subscribes the fetch on Schedulers.io(), and at the end re-reads the field with a non-null assertion. When the fetch ends at once, its completion path has probably already cleared the field by the time we return, so the assertion throws. Even when it does not throw, re-reading a shared field after starting the work could hand back a different subject than the one this call created.

The fix is to keep the subject in the local currentCompletable, making it a var, and return that local. When a fetch is already running, the local already holds the shared subject, so sharing between callers is unchanged. A CompletableSubject keeps its terminal state, so a caller that subscribes after the fetch ended still sees the completion or the error. A test should run the fetch so it finishes at once, for example with a stubbed evsatroService and immediate schedulers. It should check that reloadFamily returns without throwing and that the returned completable completes, or errors when the service fails. It should also check that two calls made while a fetch runs get the same subject.